In the message dialog, the handler reacts to a "pressed" message for an image button by logging it, but the button's own click behaviour never runs. Separately, the drawing canvas starts with a fixed stroke width that ignores the width chosen on the slider. Both should do what the user sees.

The handler looks up an ImageButton by msg.arg1. If it has a tag, the handler writes a "pressed" entry through DebugLogger and then posts a copy of the message, because the Looper recycles the original. Nothing in that path fires the button's click listener. So a programmatic press gets logged and rescheduled but does nothing. I'll call b.callOnClick() right after the log line. That runs whatever OnClickListener is set on the button without faking touch events, and it returns false harmlessly when no listener is attached. Buttons without a tag are still skipped.

In the layout callback that measures llDraw and calls drawView.init(height, width), the stroke width is hard-coded to 8. Whatever the slider shows is ignored until the user moves it. I'll read slider.getValue() and cast it to int so the first strokes match the slider. A test should check that a tagged button's listener fires when the handler processes its message, and that drawView's initial stroke width equals the slider value.